The "VIDEO_REFRESH_NUMBER" refresh signal is sent through an unclear helper, `b_2.a().h(...)`, from many view models and the push receiver. The broadcast should go through the RxBus event bus under the same tag and with the same empty payload. That way the call is readable and subscribers keep getting the event.

Today, after a successful `batchesForumDel(id, "9")`, this view model calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")`. It does so in both delete paths. One sets `operationType` to "2" and posts index 0. The other sets it to "3" and posts the row index. The helper's name says nothing about what it does. I read it as a tag-plus-payload broadcast, and `RxBus.get().post(tag, event)` has the same shape. So I'll replace the import with `com.hwangjr.rxbus.RxBus` and swap both calls. The tag, payload and the order relative to `operationType` and `deletedIndex.m(...)` all stay as they are.

I'm swapping each call site directly rather than keeping `b_2` as a wrapper. A wrapper would keep the unclear name alive. The same call appears in the push receiver and in several other view models, so they all need the same swap. Any other remaining users of `b_2` still need a look. A check should confirm that subscribers tagged "VIDEO_REFRESH_NUMBER" receive the post after a successful delete and receive nothing when `ok(true)` fails.